PrivateProfileModifyViewTest has its own private reflection helper for reading JComboBox fields off the view. A shared field accessor already exists in RefreshOnEventThreadTest. The test should use that shared accessor to read the switch-number and SSID-id combo boxes, and drop its local copy. What the test checks stays the same: the indexes shown after showInfo(1). The aim is less duplicated test code and one place to maintain field access by reflection.

Right now the test calls showInfo(1) through reflection on the event thread. It then reads the selected index of switchNoComboBox and priWifiSsidIdSComboBox through a private static combo helper, which gets the declared field on PrivateProfileModifyView, makes it accessible and casts it to JComboBox. The test class also has a setter helper and a private field helper for JTextField, both built on the same reflection steps. I plan to replace only the combo reader with a call to RefreshOnEventThreadTest.field(view, name), cast to JComboBox, and delete combo. The setter and the JTextField field helper stay as they are, since nothing here asks to change them.

I still need to confirm that RefreshOnEventThreadTest.field can be reached from this package and takes (Object, String). I also need to confirm it finds the field on the view's runtime class, or walks up the class hierarchy, so that private fields declared on PrivateProfileModifyView still resolve. If it only looks at a fixed class, the lookup would fail. Its return type is probably Object, which is why the explicit cast is needed. One detail: this class's own private static field helper has the same name. Qualifying the call with the class name keeps the two apart, so there is no ambiguity. The assertions on shown[0] and shown[1] must not change. They still pin down that showInfo selects the expected switch and SSID indexes.